When a user inspects equipment and tries to attach a fourth photo, the app refuses it with a toast, but the refused photo is still queued for upload. The inspection report also never sends the uploaded photo address, so the pictures are not linked to the record.

Today showImgs only checks ll_inspect_imgs.getChildCount() > 2. If that holds, it shows the "最多上传三张图片" toast and returns without adding a preview. According to the task, the caller has already appended the picture to listiamg before calling, so the refused image stays in the list and would be uploaded even though the user never sees it. I'll remove the last entry of listiamg in the refusal branch. That keeps the caller unchanged and keeps the rule in one place. I should confirm that every caller really appends before calling showImgs. Otherwise the removal would drop a picture that is legitimately shown.

The submit request sends checkPointId, dealResult and patrolContent, but no image address. I'll add an "image" param from fileUrl. I still need to check how fileUrl gets filled after the upload, probably elsewhere in this class, and what it holds when no photo is chosen. A test should confirm that after a fourth selection listiamg stays at three items, and that submit sends the image param.